The SAP Business One session test skips itself whenever it runs shortly after midnight. The reason is that usr5 windows crossing midnight are read wrongly. The test should always run, and session reading from usr5 should handle windows that span midnight correctly.

Today `sapB1SessionsFromUsr5` carries an assumption that the current time is after 02:05. It exists because the usr5 queries bound Date and Time separately. Over a window that crosses midnight, a condition like `Time >= f_time and Time <= t_time` excludes everything, or nearly everything, so the test would fail just after midnight. Guarding the test hides the bug rather than fixing it. In the users test, I am splitting a cross-midnight window into two single-day reads: the first day up to 240000 and the last day from 000000. Each day uses its own Date bounds, and the results are concatenated in order. I am also normalising nine-character times by padding them with a leading zero and trimming a fractional part off dates.

With that done, the assumption and its `LocalTime` and `assumeTrue` imports can go. The test should now pin down that sessions seeded minutes before the current time are matched at any hour, including just after midnight. Windows longer than two days are probably not handled by the split, which still needs a look.